The chat message adapter decides which bubble layout to show using bare numbers. Message types 1, 2 and 3 (text, image, voice) become view types 1 through 6 by sender, and the layouts are then picked by matching those same numbers again. Nothing in the code says what each number means, so it is easy to pair the wrong layout with a type or to drift from the rest of the conversation code. The adapter should use the project's named message-type and view-type values so the mapping reads clearly. Rendering must stay exactly as it is today.

Right now `getItemViewType` compares `message.getType()` against the literals 1, 2 and 3, and uses `isSelfSend(senderId)` to split each one. Self-sent text gives 2 and received text gives 1. Images give 3 or 4, voice gives 5 or 6, and anything else falls to 0. `onCreateViewHolder` then checks `viewType` against those same literals in a different order (2, 1, 3, 4, 5, 6). It inflates `item_chat_send_text`, `item_chat_receive_text`, `item_chat_send_image`, `item_chat_receive_image`, `item_chat_send_voice` or `item_chat_recevie_voice` and wraps each in the matching view holder. The two methods are tied together only because someone typed the same numbers in both places, and a reader has to cross-check them by hand.

The conversation package already has `MsgType` and `ConversationMessageAdapterType`, so I want this adapter to speak in those names instead of raw ints. Before I switch, I still need to open both classes and confirm the values. `MsgType.MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE` and `MSG_TYPE_VOICE` should equal 1, 2 and 3. The six adapter constants should equal 2, 1, 3, 4, 5 and 6 for send-text, receive-text, send-image, receive-image, send-voice and receive-voice. If any of them differ, this stops being a pure rename and becomes a behaviour change, with messages landing in the wrong bubble. The existing comment above the type checks also quotes the numbers 1, 2, 3 and 2, 3, 5 and 1, 4, 6. That comment only stays accurate if the constants hold those values.

I am keeping the if/else chains as they are and only swapping the operands, rather than rewriting `onCreateViewHolder` as a switch. A switch on `static final int` constants would compile, but I have not yet confirmed the constants are compile-time constants. It would also widen the change past its goal. An enum is not a good fit either, because RecyclerView's `getItemViewType` must return an int and `onCreateViewHolder` receives one. Named int constants are the least disruptive way to make the meaning visible.

The fallback case needs attention. Any message type other than the three known ones still returns 0 from `getItemViewType`. I am leaving that literal alone because neither class seems to name an "unknown" type, and I should not invent one here. Whatever `onCreateViewHolder` does when it gets 0 stays the same, since only the six named branches change. The sender check also stays the same: `senderId` still falls back to an empty string when the message or its sender is null, and `isSelfSend` gets the same input as before.

In this file, I need to import `ConversationMessageAdapterType` and `MsgType` from `com.norvevio.blackdating.conversation`. I should also look for other places that compare message types or adapter view types against bare numbers, such as code that builds `ChatMessageBean` instances or other adapters. Moving those to the same constants would finish the job, though this change stays limited to the adapter.

A test should fix the full mapping. For each of text, image and voice, built once with the current user as sender and once with someone else, `getItemViewType` should return the expected constant, and the numeric value should match what was returned before. An unrecognised type should still return 0. For each of the six view types, `onCreateViewHolder` should return the matching holder class, running from `ChatMessageSendTextViewHolder` through the voice holders. That keeps the two methods in step if the constants are ever renumbered.